Several Robolectric test classes each carry their own copy of the same waiting code: a private routine that sleeps and idles the main looper a number of times, and hand-written loops that poll until an install or launch Intent has been started. The copies have drifted apart in how long they wait and where they look for the started activity, so a test can be flaky or time out differently from its neighbours. I want one shared way to let background work settle and to wait for the next started activity, so these tests behave alike and are easier to maintain.

In this game park test, a private settle() sleeps 20 ms and idles the main looper 20 times. It is called inside loops that wait for the "promotion" request to reach the fake server. At the end, a loop of up to 100 settle() rounds waits for the installer Intent. That loop checks the application's started-activity queue and, if it is empty, the activity's own queue through shadowOf(info). The other test classes repeat this with small differences. AdDownloadReceiversTest polls 100 times with one sleep and idle per round. GameListChannelTest allows 50 rounds when waiting for the ad page, and it looks only at the activity's queue there.

I am moving both jobs into a shared helper, TestApps, with settle() and waitForStartedActivity(). Every test then calls the same code. Keeping the private copies and only aligning their numbers would leave the same duplication to drift again. A parameterless waitForStartedActivity() drops the per-activity fallback, so I need to check one thing: does the application-level queue also see starts made from an activity context in the Robolectric version in use? It probably does, because instrumentation tracks those starts, but I have to confirm it before removing the shadowOf(info) check. Once the inline loop is gone, the RuntimeEnvironment and ShadowLooper imports here are unused and go. I should also check whether the static shadowOf import is still needed in this file.

The helper's wait bound must be at least as generous as the longest loop it replaces, or slow downloads will start timing out. If nothing is ever started, the old loops returned null, and the test failed later with a NullPointerException on install.getType(). That behaviour should be kept in mind. The tests themselves should keep pinning the same facts: the first "promotion" request carries info_type 0, the second asks for page_index 1, the adapter holds 1 + 25 items, and the install Intent has the package-archive type and points to a 2048-byte file.